The Manage Devices screen hammers the server. As soon as it opens it keeps requesting the device list over and over instead of loading it once. The screen also has no title bar and no back arrow, so there is no obvious way to return to the label list. Pull-to-refresh has to keep working, and its spinner must stop even when the request fails.

Wanted: the device list loads once each time the screen opens. The screen shows a "Manage Devices" title with a back arrow that returns to the label list.

Right now `ManageDeviceContent` calls `activity.getDeviceList` directly in the body of its composable, with the registration code from `activity.resiteration`. The comment above it says this runs every time the body composes. The success callback writes the returned list into `deviceItemsState`. Because that state is read while the list is built, every response schedules a recomposition. That recomposition fires another request, whose response triggers the next one. The loop only stops when a request fails, because the error callback is empty. The pull-to-refresh path is fine in spirit: it sets `isRefreshing` to true before launching, and both callbacks clear it.

The fix for the loop is to move the initial fetch out of composition and into `LaunchedEffect(Unit)`. It then runs once when the screen enters composition and not on every state change. I considered fetching in the activity's `onCreate` and passing the list in. But the state holder already lives in this composable and the refresh path writes to the same state, so keeping the initial load here and scoping it to the composition is the smaller, more consistent change. A keyed effect on `registrationId` is possible too. The code reads the id once per composition and nothing suggests it changes while the screen is open, so `Unit` is enough. The failure behaviour stays as it is: an error leaves the current list in place.

For refresh, I want the two callbacks as small named objects that take the states they touch, one for the devices and one for "done". This keeps the rule that both success and failure clear `isRefreshing`, and I keep the comment explaining why. The list body is also going through a `DeviceListContent(...)` object invoked with the box scope, instead of the `listContent` factory. The activity has to invoke the content object as well, so `setContent` calls `ManageDeviceContent(this)()` rather than only constructing it. I still need to confirm that these callable classes exist, with matching constructor parameters, wherever they are defined.

For navigation I'm adding a top bar builder: a `CenterAlignedTopAppBar` titled "Manage Devices" on `primaryContainer`, with an `ArrowBack` `IconButton`. Pressing it starts `HomeActivity` and then finishes this activity, so the user lands on the label list instead of whatever happened to be beneath. It mirrors the new location screen's bar, except that one just calls `finish()`. The builder still has to be wired into the Scaffold's `topBar` slot, and I should check that this happens.

A test should pin down a few things. The device list request fires exactly once when the screen opens, even after the response updates the state. A pull-to-refresh triggers exactly one more request. `isRefreshing` returns to false on both success and error. A failed request leaves the previously shown devices untouched. On the UI side, the title text shows, and tapping the back arrow launches `HomeActivity` and finishes the current activity.